The view-binding classes for our activities call Butter Knife helpers under names that are unclear: `Utils.d`, `Utils.b`, and a `butterknife.internal.DebouncingClickListener`. These do not match the helper names the Butter Knife library provides, so the bindings for screens like set-password do not line up with the library's API. I want every binding class to use the library's real, documented names. Field lookups, casts and debounced click handling should work exactly as they do now, and the code should read clearly to anyone who knows Butter Knife.

In the set-password binding, `etPassword`, `textTitle` and `textTips` are filled through `Utils.d` with a view id, a description and a target class. `img_back` is fetched once with `Utils.findRequiredView` and then converted with `Utils.b` into `backImg`. Both `img_back` and `text_confirm` get anonymous `DebouncingClickListener` subclasses whose `doClick` calls `onBack` or `onSubmit(p0)`. From their argument shapes, `d` is the typed required-view lookup and `b` is the cast of a view already found. Since `findRequiredView` already uses its real name, the fix is to use the library's names throughout: `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

Other approaches are possible. I could keep the short names and add local wrappers or aliases, but that hides the real API and leaves two sets of names. Dropping Butter Knife for manual `findViewById` calls would be a much larger change than this needs. So I rename the calls and keep every argument as it is: the same ids, the same description strings like "field 'backImg'", and the same target classes. The error messages for a missing or mistyped view therefore stay the same. `doClick` keeps its `View p0` parameter so `onSubmit` still gets the clicked view.

The same pattern appears in the modify-password, modify-phone-number, phone-and-verify-code login and all-DalteNix bindings, and probably in more binding classes. Each one needs the import and call sites updated together, or it will not compile. A search for leftover `Utils.d(`, `Utils.b(` and `DebouncingClickListener` should come up empty afterwards. A test should check three things: the fields bind to the right views, a missing required view throws with the expected description, and two rapid clicks on `img_back` call `onBack` only once.